In the silo breakdown table of the ingoing grain detail dialog, the code that builds the percentage label keeps the computed tonnage in a one-letter local named `a`. That name says nothing about what it holds, which makes the label logic harder to read and check. Please give it a clear name without changing what the table displays.

When the ticket's `siloAmountsType` is anything other than `SiloAmountsType.Actual`, the code calls `silo.actualAmount` with that type and `ticket!!.getAmount().first`. It stores the result in `a`. It then builds `amountString` as the percentage followed by that value in tonnes, for example "<amount>% (<tonnes>t)". The comment above the block already calls this value tonnes, but the variable name hides it. A reader has to trace the call to see that `a` is the tonnage and not some other amount.

I'm renaming `a` to `tonnes` in both places it appears: the declaration and the string template. Nothing else changes. The Actual branch, the formatting through `GeneralHelper.Factory.doubleToString`, and the row added to `tableData` all stay as they are. The local is scoped to this `if` block, so nothing else refers to it. Behaviour is unchanged, so the existing expected label strings for percentage and Actual tickets should still pass without edits.